The user API has no calls yet for several account-security and privacy screens. Nothing asks the server how the bound phone must be checked before it is changed (by code, by the whole number, or not at all). Nothing loads the user's privacy choices or saves who may start a chat, who sees the friend-making profile, or who sees the user in the user list and for how long. These screens need them to work.

The user API class now offers only a few requests, such as uploadAvatar, and each is a one-line wrapper that builds an HttpRequest on an ApiPaths entry, adds params and executes with the caller's ResultCallback. The new needs fit that pattern. One request reads the phone-verification type (data.type 0, 1 or 2), probably from ApiPaths.userVerifyMyPhoneType. One reads the privacy list. Three setters write the chat, friend-making and user-list privacy. The code-sending and checking calls go in RequestManager instead. I keep the split that exists and do not fold everything into one class. Screens such as SetPayPasswordActivity and VerifyBindPhoneActivity already hold both objects.

I keep the setters as thin as the rest and pass the int values straight through. Chat takes 0, 1, 2 or 9. Friend takes 0 to 2. User list takes type 0 with value 0–4, or type 1 with value 0–3. The server is left to reject bad values. The Javadoc records those ranges so callers don't guess. The ApiPaths constants these calls use still need a look to confirm they exist. A test should check that each method hits the right path and sends "type" and, for the user-list setter, "value" as given.